The record screen has several rough edges. A recorder error crashes the app instead of just stopping the recording. Cleaning up parts after a merge happens off the main thread. After a cancelled crop, the user probably can't finish a new recording. The recording timer keeps running after the screen is paused or destroyed. Recording should recover cleanly in all of these cases.

In the RecordCallback, onError calls Kotlin's error(), which throws an IllegalStateException from inside the recorder callback. A bad error code therefore takes down the app instead of just resetting the UI. setRecording(false) is already called there, so logging with Log.e under logTag is enough. In onFinish, discardAllParts() runs directly on whatever thread the recorder reports from, while the activity launch right after it is already wrapped in lifecycleScope.launch. discardAllParts probably touches views or shared clip state, so I move it inside the same coroutine. That way it runs on the main thread, in order, just before ProduceCropActivity starts.

finishPending is probably set when a finish is requested and guards against doing it twice. Nothing clears it when the crop comes back. After a cancelled crop, which keeps recording available, the screen would probably still think a finish is in flight. So I reset it for any result with request code 1, before the RESULT_OK check. That way both success and cancel clear it. The timer and timerTask that drive recording progress are also never cancelled. I cancel them in onDestroy, and in onPause inside the branch that cancels an in-progress part, so a stale task doesn't tick after recording stops. Tests should check three things: an error code leaves the activity alive and not recording, a cancelled crop allows a second finish, and no timer callbacks fire after pause.